The Honor push receiver does not compile, because it reads the magazine agreement as a property on PictorialSettings, and the settings object offers it only as a function. The agreement gate in message handling and token handling has to build and keep working.

HonorPushMessageReceiverService checks `PictorialSettings.isAgreementAccepted` twice. In onMessageReceived the check drops the message before anything is parsed. In the token path it comes after the token status is recorded, so the timestamp and flag still update when the token is empty or the agreement is declined. PictorialSettings now defines `isAgreementAccepted()` as a @JvmStatic function that returns isPictorialSwitchOn(), which reads the agreement boolean from the keyguard preferences in device-protected storage, defaulting to false. There is no property of that name, so both property-style references fail to resolve.

The fix is to call the function at both sites and keep the logic as it is: same early returns, same log messages, same order relative to the token recording. I could switch to isPictorialSwitchOn() or isAgreed(), which return the same value. Keeping the name the receiver already uses keeps the intent readable. Other callers that use the property form probably need the same fix. A test should pin that nothing is forwarded while the agreement is false, and that the token status is recorded even when the agreement is false or the token is empty.